Code across the app reads the brand configuration value through two classes, AppConfig and a duplicate AppConfig2, and some files import both. The app should read this value from one place, AppConfig, so that branding and configuration lookups are consistent and easier to maintain. The app's behaviour, including the service list screen, must stay the same.

Right now AppServiceActivity imports AppConfig2 and passes AppConfig2.AppConfig to both appServiceDao.selectServiceCount and appServiceDao.selectServices, together with the app version code. Other screens do the same. MainActivity even imports both AppConfig and AppConfig2 and uses AppConfig2 for its "ZhiJia365" and "OEM_Aztech" checks. The goal is to have all callers use AppConfig. I will switch the import and both DAO calls in this activity to AppConfig.AppConfig. I will make the same change in HomeFragment, PersonalFragment, DeviceAddTwoPageActivity and MainActivity, and in MainActivity I will also remove the now-unused AppConfig2 import.

I should confirm that AppConfig exposes a field named AppConfig holding the same value that AppConfig2.AppConfig held. Otherwise the service filtering, tab lists and brand checks would change quietly. The count query and the list query must still get the same config and version, because the list is only walked when the count is positive. Before AppConfig2 can be retired, I need to search the project for any callers that remain. A test should show that the services and navigation tabs load the same as before for a given config and version.